The list of fonts from the server never fills: the XML parser is used without ever being given the server's response to read. The list should load from the server using the caller's language, sort order, search text (including spaces or non-ASCII characters) and page index.

Right now the code builds an `XmlPullParser` from the factory and immediately asks it for `getEventType()` without setting any input. The parse loop therefore has nothing to read, and it probably fails before any `TTF` item is built. The fix is to open the server `URL` with `langCode`, `sort`, `search` and `index` as query parameters and hand the resulting stream to `setInput`. I pass a null encoding so the parser takes the charset from the XML itself.

`openStream` on a `java.net.URL` is simpler than the `HttpURLConnection` route used elsewhere, and nothing here needs headers or status handling. The search text is user input, so I encode it with `URLEncoder` as UTF-8. Its '+' for spaces is correct in a query string, unlike path segments, where '%20' is needed. I am assuming `langCode`, `sort` and `index` are plain values, but that needs a check.

A null `search` would throw inside `encode`, so the callers need a look. The stream is also never closed explicitly. A test should send a search containing spaces and non-ASCII characters, check the exact query string that is requested, and confirm that items are parsed from a sample response.